The save step in the sticker screen keeps the path of the image being overwritten in a variable called `folder`, even though it is the image file itself and not a directory. This misleads anyone reading or changing the overwrite-and-rescan logic. The name should say what the value is. The casts that add nothing should go. The save behaviour must not change.

When stickers have been placed, the background save in StickerViewActivity builds a File from imagePath and names it `folder`. It then does several things with it. It asks MediaScannerConnection to scan its path. It renders into a ".tmp" file beside it. If the image file exists, it deletes it, and it renames the temp file onto it. Finally it broadcasts a MEDIA_SCANNER_SCAN_FILE intent for its absolute path. Every use treats the value as the image file, so `folder` is simply the wrong name. I'm renaming it to `imageFile` at each use. SignatureActivity has the same save routine. There a comment admits the name is misleading, so I'm making the same rename there and dropping that apology, which keeps the two screens consistent.

While I'm in the scanFile call, I'll pass a plain null for the MIME types instead of `(String[]) null`. There is only one scanFile signature that takes a context, path array, MIME array and listener, so the cast doesn't pick an overload. I expect no change in behaviour, though it's worth one more look at that signature before I drop the cast. The temp path, the delete-then-rename order, the cancel on a failed write and both scan requests all stay as they are. Everything should compile and run the same. A quick check is enough: after a save with at least one sticker, the original path holds the new image and no ".tmp" file is left behind.